The app sends made-up analytics events: a "notifications_opt" event when the customer answers the notification opt-in, and a "barcode_click" event from the home screen's card button. No event is specified for either, so they should not be sent. Only the agreed screen views should reach analytics.

Right now SendDYOptEventUseCase fills a Bundle with "opt_in" and logs "notifications_opt" through FirebaseTracker. Its own doc explains why: the opt-in should go to a personalization client, the build has none, so it falls back to the app's analytics under a name nobody defined. HomeTracker.trackBarcodeClick does the same kind of thing. It logs "barcode_click" with "barcode_available" and, when there is one, "barcode_number". I could delete both classes, but callers still invoke them. So I keep the signatures, including suspend on invoke and the FirebaseTracker constructor parameter, which means wiring and call sites need no edits. The bodies become empty, and I suppress the unused warnings. I also reword both comments so they say why nothing is sent.

In ScreenViewJobTest I read analytics.logged.size before the tab is opened. I fetch the instance with getInstance(null) because no activity exists yet, and the instance is probably shared. Then I assert that every event logged from that point on is "screen_view". Taking the count early means events fired during startup, such as the opt-in, are also caught.